The archive package will not compile. Nested exception classes such as XmlDoc's ExInvalidPathSyntax and XPath's ExInvalid are imported and named in throws clauses using a dollar-sign binary-name form, which the Java compiler rejects. These references need to be valid Java so the code builds.

AssetNodeMapper imports arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid and declares them in the throws clause of evaluate. The dollar form is the JVM binary name of a nested class, not a name Java source can use. javac probably fails on these imports, so the class and the Evaluator interface it implements cannot build. The fix is to import the outer classes XmlDoc and XPath and write XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. I could import the nested types directly instead, but qualifying through the outer class shows where each exception belongs and stays consistent across files.

The same pattern appears in Evaluator, including its javadoc @throws tags, and in AssetEntryParser, TaskBody, AverageFunction, AssetExporter, PerfTask, Expression and VariableReference. Those files also use NamedFunction, XmlDocMaker, ConstructMetadata, FileSystemCompiler, HierarchicalId and XmlDocType nested types, so they all have to change together. Overriding throws clauses must still match their interfaces. The real check is a clean compile of the whole package. The evaluate logic stays the same.